Our Volley request builders pass the HTTP method as a bare integer 1, with a comment saying it means POST. The intent of each call should be readable without that comment, and the code should not rely on a magic number that would silently break if mistyped. Every POST request should name its method plainly.

In MListTask, the MListRequest is built with the method argument as the literal 1, and a comment explains that 1 means POST. The same pattern repeats in LedgerTask, TrnStatusTask, the various fetchers, loaders and activities, and in BaseActivity's logout call. Volley already exposes Request.Method.POST for this value. Using it makes the comment redundant, and a wrong integer becomes easier to spot. I would rather refer to the library's own constant than add a project-level alias, which would just be another name to keep in sync.

Here that means importing com.android.volley.Request and dropping the "method 1 = POST" comment. URL, listeners, retry policy and the "MList_Req" tag stay as they are. The value stays 1, so behaviour should be identical and a test only needs to check the request's getMethod(). The comment in ProductListFragment still mentions 1 and should probably be tidied too. Other files still need a look for leftover literals.